The Bluetooth ID-card reading screen in the real-name auth flow has fallen out of step with the shared base activity, the auth-code input page, the step title bar and the cloud-decoder callback, whose names have changed. As a result it no longer builds. It also has two behaviour problems. Pressing back while the keyboard is hidden ends the whole flow at once, with no confirmation, so users lose their progress by accident. Decoder progress text also does not appear the way other cloud-decode screens show it, as a loading message. The screen should build again, ask before exiting, and show progress as loading text.

Right now the back handler hides the keyboard if `keyboardController.keyboardShown` is true. Otherwise it calls `finishFlow()` and the user leaves straight away. That is harsh on a multi-step screen: they may have read the card over Bluetooth and typed part of an auth code. I want the non-keyboard branch to call `showExitDialog()` so the user confirms first. The keyboard branch stays as it is. I should probably check that `showExitDialog` in `GaAuthBaseActivity` or its parents does what I expect on confirm, most likely ending the flow the same way `finishFlow` did, so that confirming an exit still reports the same result to the caller.

Most of the work is keeping this class in line with APIs it depends on, which have been renamed. The runnables it posts to `handler` are now reached as `BaseActivity$DialogRunnable` and `BaseActivity$LoadingRunnable`. The `$` in those names is odd for Java source, and I'm not sure why it is there. I'll use the names exactly as the base package exposes them and confirm they resolve. The shared auth state is now `authData`, not `authInfo`. The input page's button field is `btnNext`. The title bar uses `setTitles` and `setTitleStates` in place of `setStepLabels` and `setStepStates`. The base hook where the decoder is set up is `initServices` instead of `initPages`, and it still calls super first. Two `CloudDecoder.Callback2` methods have new names: `onInitFailed` is now `onActivityGone` and `onNoBleDevice` is now `onBluetoothUnavailable`. I have to match them exactly or the overrides will fail to compile. I'll check the interface to confirm that each method still means what its body assumes. The existing comments say one ends with 10003 and the other with 10010 through `sendDecodeResult`.

For progress, `onProgress` sends the text through `showErrorMessage`, which currently posts a `MessageRunnable`. I'll keep the helper and its call site but have it post the loading runnable, so progress updates the loading display the way the base cloud-decode activity's `showLoading` probably does, not as a separate message. The helper's name no longer fits what it does, but renaming it isn't needed here. The comment in `onProgress` should say the text now goes to the loading message. The error path already calls `dismissLoading` before posting its dialog, so the loading display won't stay on top of an error.

I'll leave the step-state values alone: `10, 11, 11` at start, `11, 10, 11` on the input page, and `11, 11, 10` once a code is entered. Only the method name changes. The same is true for the location-permission dialog and its settings button, and for the disabled, hidden next button on the input page. The alternative would be a compatibility layer in the base classes that keeps the old names. That would leave two APIs in use at once, and the rename is clearly spread across the codebase, so updating this caller directly is cleaner.

One edge case: back pressed while the loading display or a posted dialog is showing. Whether the exit dialog stacks on top of it depends on how the base activity handles dialogs, and that still needs a look. Another is back during the input page with the keyboard closed. That now prompts too, which I think is what we want.

Tests should cover three things. Back with the keyboard shown only hides the keyboard. Back with it hidden shows the exit prompt and does not finish. A progress callback posts the loading runnable, not an alert. It is also worth checking that the two renamed decoder callbacks still end the activity with 10003 and 10010, and that a successful decode stores the ID info in `authData` and moves to the input page.